The pill tutorial is launched from several places, and each one names the reason differently: some pass a `PillTutorialTrigger` and others a `TutorialType`. That makes it unclear which value ends up in the "pill_tutorial_type" setting that decides between the new-user text and the other text. All callers should share one reason type, so the stage-change tutorial is requested the same way everywhere.

In `MainResultConsumer`, the stage-change tutorial runs only when three things are true: the medication reminder is needed, `BindingAdapters.isUpdateUser` holds, and "KEY_PILL_TUTORIAL_UPGRADE_USER" is not yet set. In that branch it builds `PillTutorialTrigger.STAGE_CHANGE` and passes it to `MainActivity.showPillTutorial`. `ActionHandler` does the same job with `TutorialType.STAGE_CHANGE`. I am moving both onto one enum, `PillTutorialType`, where `NEW` is 1 and `STAGE_CHANGE` is 2. The integer matters because it is what goes into "pill_tutorial_type". PillTutorial sends the new-user text only for 1, so `STAGE_CHANGE` must stay 2 and never reach the new-user path.

In this file the work is only the import and the local variable's type. The condition, the `null` second argument and the else branch that goes to `launchHelper` stay as they are. `showPillTutorial` has to accept the new type, and the old `PillTutorialTrigger` and `TutorialType` usages elsewhere probably need replacing; I still need to look at the other callers. A test should check that a stage-change launch stores 2, and that an upgrade user who already has the flag set does not see the tutorial.